In a room, the lucky-bag (red packet) entry appears and shows how many unopened packets the room has, but tapping it does nothing. Users should be able to tap the entry, see the room's red packets in a gallery, open one, and from an opened packet's result go on to the list of its winners. Without this, the packets the badge counts cannot be reached from the entry. A room test should cover the whole path, from the counted entry to the winners screen.

`LiveRoomBannerManager` sends entry taps through a `when` on the entry's type. It has a branch for 3, which calls `showMissionDialog()`, and other branches for other types, but nothing for 2. The lucky-bag entry is probably type 2, so its tap matches no branch and is dropped. The entry view, `LiveExtendItemLuckyBagLayout`, already fills its count from the room's `liveRedPacketList` reply, so the count works and only the tap fails.

`RedPacketGallerySheet` already has a `showGallery(activity)` entry point, so I will add a 2 branch beside 3 that calls it with the manager's activity. This keeps the tap handling in the same `when` as the other entry types. Wiring a click listener inside the entry view itself would split entry handling across two places. Once the gallery opens, I am relying on its own paging and its open and result views to do the rest. I should still confirm that the opened result's info label leads to `LiveRedGoldsActivity`, not just assume it.

The test needs the packet list in place before the room joins, so `RoomService.liveRedPacketList` is replied first with two unopened packets, rids 901 and 902, each with `open_status` 0. After joining, it waits for the entry to be shown and asserts that `tv_red_packet_count` reads "2". That pins the count to the unopened packets in the reply. Tapping the entry must show the gallery sheet. Its first page, a `RedPacketGalleryOpenView`, can appear after a delay, so the test polls for it.

The opening step is easy to get wrong. The `liveRecvRedPacket` reply must be set before tapping `fl_red_packet_open`; otherwise the opening has no answer to show. The reply sets status 1 and marks packet 901 as opened, which should replace that page with a `RedPacketGalleryOpenResultView`. Finally, tapping that view's `tv_red_packet_result_info` has to start `LiveRedGoldsActivity`. That ties the last step to the winners screen and not just to some activity starting.

The test covers the two-packet case, where the count is plain. It does not pin what the entry shows with no packets at all, and I would rather leave that unasserted than guess it here.